The file helpers in SharedUtils still depend on our in-house IoTimeout class and on the TextHelpers.takeFirst utility. Both duplicate what okio and the Kotlin standard library already provide. I want these helpers moved onto okio's Timeout and the standard string operations, with no change in behaviour, so the wrappers can eventually be retired and callers see the same timeouts and truncation.

Right now the sink factory, fileSource and streamSource build StreamSink and StreamSource with either a fresh IoTimeout or IoTimeout.NONE. fileSource deliberately uses the NONE instance, and its comment says so. I'll move all three to okio.Timeout. okio has a matching no-op Timeout.NONE and a default Timeout() with no deadline, so the semantics should carry over. I still need to check that StreamSink and StreamSource accept okio's Timeout. If they don't, their constructors change in the other files too.

For the truncation helper, TextHelpers.takeFirst(this, n) is probably just a prefix of n chars, which is what the stdlib take(n) does. One thing to verify is that takeFirst doesn't handle short strings or negative counts differently. The surrogate check at indices 4999 and 5000 stays the same, and it assumes the string is long enough before that point. Tests should cover three cases: a string whose high surrogate sits at 4999 gives 4999 chars, an ordinary long string gives 5000, and fileSource still reports no timeout.